The poi detail expand presenter still talks to the whiteboard through the old method names. It registers its model with `add` and reads the poi id with `get`. Other presenters on the same whiteboard are moving to one consistent set of accessor names, so this presenter needs the same update to stay in step. The refresh subscription and the poi id lookup must keep working exactly as they do now.

ExpandPresenter touches the whiteboard in two places. In `setBlock`, after calling super, it registers `this.model` so that values reach the "poi_detail_expand_refresh_key" subscription. In `getPoiId` it reads the Long stored under "poiId". Both calls use names (`add`, `get`) that differ from the ones the rest of the codebase is settling on. Neighbouring presenters such as PoiDetailBeePresenter and VoucherPresenter are switching to `putModel` for registering a model and `getValue` for reading a keyed value. I'll move this presenter to `putModel` and `getValue`, keeping the same arguments, casts and PatchProxy guards. I won't add local wrappers or aliases, because that would keep two vocabularies alive on the same whiteboard.

Behaviour should not change. `getPoiId` should still return null when "poiId` is missing, and callers should handle that as they do today, though I should confirm that `getValue` returns null in that case just as `get` did. The PatchProxy hash strings and signatures stay as they are, since the method signatures don't change. Other callers of the old names probably remain elsewhere and still need a search. A test should check two things: that a Long posted on the refresh key still makes the model fetch again, and that `getPoiId` returns the stored value.